On the call settings screen, the calls-per-day value is written into the same text view as the call hours. The hour label gets overwritten, and the calls-per-day label never shows its value. Each label should show its own value so users see correct settings.

In CallSettingActivity's view setup, both tvHour and tvCallPerDay are looked up with findViewById(R.id.tv_hour). They are two references to one TextView. Whatever the screen sets on tvCallPerDay lands in the hour label, overwriting or being overwritten by the hour text. The actual calls-per-day view in the layout is never bound, so it keeps whatever default text the layout gives it. This is a copy-paste slip. The fix is to bind tvCallPerDay to R.id.tv_call_per_day. That id probably already exists in the layout, but I still need to check it.

Nothing else in this setup needs to change. A test should open the screen with known call settings and assert two things: tv_hour shows the hour text, and tv_call_per_day shows the per-day text. Both checks go through their own ids, so a return of the aliasing would fail the test.